The maimed-mob tests currently create their wounds by calling the dismemberment internals directly: marking a limb severed, starting a bleed by hand, or spawning a severed part out of thin air. That skips the real path, in which a player's blow takes a limb off, so the tests can pass while the actual combat-to-wound flow is broken. I want these tests to produce each wound through an actual sword strike, to stay deterministic about what they measure, and to stop repeating checks that other tests in the suite already cover, so the suite stays lean.

Today the tests in MaimedMobsTest build their wounded mobs with `maimed(...)` followed by `DismembermentData.startBleeding`, or with `DismembermentData.sever` for a second wound, and the severed-part test calls `SeveredPartEntity.spawn` with `BodyPlan.HUMANOID`. None of that goes through a hit. The bleed stop health, the fatal roll, the undead exemption and the part spawn are all triggered by hand, so they show that the pieces work alone, not that a blow sets them off.

I'll add a small `cut` helper that strikes the mob with the player's sword through `Host.strike(player, mob, 0.15, 0.3)` until `missingMask` changes, giving up after four hits, and then returns the mob. Judging by the helper's intent, the aim lands on the left leg, and on its pair once that leg is gone. Because several tests now need a player, I'll make the player a field built from `Host.player(level)` and drop the per-test locals. Then `bleeding(fatal)` becomes cutting fresh villagers until one has the wanted fatality. `rebleed` cuts at the first health and again at the second. The severed-part test cuts a zombie and so expects `LEFT_LEG` after the save and load. `BodyPlan` then goes unused and its import can go.

Real blows carry real damage, and that shapes the edge cases. In `rebleed`, cutting a villager at 2 health, or the first wound at 5, risks the strike itself killing it or leaving nothing meaningful to lower, so I'll use 7/20 and 20/5. The checks stay the same: healing does not raise the stop health, and a weaker fresh wound lowers it. That loop also has to discard rejected villagers with `m_146870_`, as `bleeding` already does, or they pile up in the level. For the undead I'll check at once that a cut zombie is not bleeding. I'll drop the assertion that it keeps 20 health, because the sword has already hurt it.

The drip test needs reworking for timing. The cuts on the zombie and skeleton happen inside the test now and may spray particles, so I'll clear `level.particles` after the cuts and before ticking. I'll also measure the villager's bleed in its own window: a fresh bleeder, cleared particles, then 120 ticks. With the cadences in the comments (bleeding every 12 ticks, undead every 9 for 160 ticks, skeleton dust every 27), the expected counts become 10, 16 and 6. I'll recheck the zombie and skeleton numbers against exactly when the cut lands relative to the ticking, since off-by-one timing is easy here.

I'm also trimming overlap. The speed test keeps the legless zombie and the cow ladder, but loses the one-leg zombie, the one-armed attack penalty and the regrowth check. The size test loses the bounding-box height assertion. These are probably covered elsewhere. The same pass trims similar duplicates in AnatomyRulesTest, SeveringTest, McgConfigScreenTest and MeleeReachTest, so the suite stays consistent, though I should confirm each dropped behaviour still has a home.

In the end the tests should pin down that a strike from a player actually severs a limb and starts the right kind of bleed. A villager should reach its stop health or die. An undead mob should never bleed. A fresh wound should only lower the stop health, drips should follow their cadences, and a cut limb should produce a persisted severed part of the matching body part. Bandaging then applies to a villager wounded this way.